The fuel tank screen still calls the view model's gas-station accessor and the Fuel charge-URL helper by their old names. Both have been renamed in the shared fuel code: the station accessor now reflects that it returns the currently active station, and the URL helper returns the payment base URL. The screen needs to use the current names so it builds again, while showing the same title, address, analytics and payment link as before.

Right now FuelTankFragment reads the selected station through viewModel.getGasStation() in four places. It uses it for the title and address in populateViews, for the station id passed to AnalyticsHelper.logFuelTankOpened, and for the station id segment in buildChargeUri. The URI itself starts from Fuel.getChargeUrl(GoogleProxy.getInstance()). The view model now names that accessor getActiveStation(), and Fuel exposes the base link as getPayBaseUrl, so the old calls need replacing. I'm keeping this a straight rename. The behaviour and the "/" separated path layout stay as they are, with station id, column number and the rest.

I keep the existing !! assertions. The fragment assumes an active station is always set by the time it opens, and changing that contract isn't part of this task. Other screens in the fuel flow probably call the old names too, and they still need a look. A test should confirm that the charge URI starts with the pay base URL followed by /stationId/columnNumber. It should also confirm that the title and address match the active station.